The remote-download helper that the activity uses for zip packages has unclear names: the class, its instance getter, its download method, and the callback's three methods give no hint of what they do. The activity's callback also labels the bare file name as "filePath" and the full path as "s". This makes it easy to unzip the wrong argument. I want meaningful names and correctly labelled parameters, with no change in behaviour.

Right now `downloadFile` calls `a_2.d().c(url, path, ...)` with an anonymous `a_2.b_2`. The downloader calls `b(fileName, absolutePath)` on success and `c(fileName, percent)` for progress. The activity's override of `b` names its first argument `filePath` even though it holds the file name, and its second argument `s` even though it holds the full path. The code works only because it unzips `s`. The progress override also calls the file name `filePath`. I'm renaming the class to `Downloader`, the getter to `getInstance`, the method to `download`, and the listener to `OnDownloadListener` with `onFailed`/`onSuccess`/`onProgress`. I'm also renaming the activity's parameters to `fileName` and `filePath` so that they match the interface's own doc comment.

Behaviour has to stay identical. `unZipFile` still gets the absolute path. The `downloadProgress` JS call still gets the escaped file name and is still posted through `CocosHelper.runOnGameThread`. The failure callback stays empty. Any other callers of the old names still need a look. A test should pin down that the unzip step receives the full path, not the bare name, and that progress reports use the file name.